The header of the ad-free coupon usage history screen builds its "remaining coupons" line with spans named span1, span2 and span3, plus a bare `i` for the coupon total. These names say nothing about what they style. Two variables also hold the same offset for the grey bracketed breakdown. The code needs a pure readability cleanup: names that say what they are and one shared start offset for the breakdown. The text, colours, sizes and span ranges on screen must stay exactly as they are now.

The header builder appends "剩余纯享券" and records the length as span1. It then appends the parsed sum of mAdTimes and mRMAdTime (held in `i`), colours those digits red with an exclusive end, and appends "张". For the bracketed breakdown it records sizeStart and then, before anything else is appended, records builder.length again as span2. The grey span uses span2 and the 90% RelativeSizeSpan (span3) uses sizeStart. Since the two offsets are always equal, span2 is redundant. The existing comment has to explain that they coincide, which is a sign the code says it badly.

My plan is to rename span1 to countStart, `i` to couponCount, and span3 to sizeSpan. I'll drop span2 and start both the grey and size spans at sizeStart, then reword the comment so it says both spans begin there. I thought about adding a separate breakdownStart and leaving sizeStart for the size span alone. But one offset shared by both spans is exactly what the code means, and two names for the same value is the confusion I'm removing. The color/colorSpan names are clear enough as they are. The flags stay SPAN_INCLUSIVE_EXCLUSIVE, and the click-listener logic below is untouched.

Behaviour should be identical. parseInt can still throw on non-numeric counts, but that is outside this cleanup. A test rendering the header for given mAdTimes and mRMAdTime values should check three things: the red span covers only the digits, "张" is outside it, and the grey and 0.9 spans both run from the opening bracket to the end of the text.